In TimePickerPopup, onCreateShowAnimation stores its slide-down animation in a local variable named `set`. That name suggests an AnimationSet, but the value is a single TranslateAnimation, which misleads readers. Rename it to describe what it holds. The popup's behaviour must stay exactly the same.

Right now onCreateShowAnimation builds a TranslateAnimation that moves the popup from -DensityUtils.dp2px(350.0F) on the Y axis down to 0. It sets a 200 ms duration and a LinearInterpolator, then returns it. The comment above it already says this. The only trouble is the local name `set`. It makes a reader expect an AnimationSet with several parts, and they may go looking for children that aren't there. It also reads like the Kotlin keyword for property setters.

I'll rename it to `animation`, which matches the declared return type, Animation. I won't wrap it in a real AnimationSet just to fit the old name, because that would add a layer that does nothing. The constructor arguments, duration, interpolator and return stay as they are. The variable is local, so nothing else in the file or project refers to it. There's no logic to test, so a check that the popup still compiles and slides down as before is enough.